The coupon list screen (MyCouponListActivity) no longer builds. The classes it uses have changed shape. The home presenter's school data, the school entity's "chosen" flag, the coupon presenter's share-link accessor, the down-menu click listener and the list's data collection are all exposed differently now. The screens and presenter it hands a school id to also expect a different numeric type. The screen should compile again and behave exactly as before: the same school selection and fallback, the same coupon fetch, and the same buy, trading-records and dispatch flows, including passing no id when no school is chosen.

The activity reads the school list and the current home choice through HomePresenter getter calls. It toggles a `choose` field on each AiSchoolEntity so exactly one school is marked. It passes `getChosenSchool()?.mySchoolId` straight into PurchasableCouponListActivity.start, CouponTradingRecordsActivity.start and the presenter's getMyCouponList. For the share link it reads `couponH5link` as a property, and it builds the two menu items as anonymous implementations of DownMenuDialogManager.OnMenuItemClickListener. None of this matches the collaborators as they are now, so the file fails to compile. The surrounding files are being adjusted the same way: getter and setter calls become property access, and several IView callbacks now take nullable parameters.

I'll fix this at the call sites and leave the collaborators alone. Each mismatch has one clear target form. HomePresenter now exposes `homeSchoolsEntity` and `chooseHomeSchoolEntity` as properties. The flag on the school item is reached as `isChoose`. The presenter's link is reached through `getCouponH5link()` rather than property syntax. OnMenuItemClickListener now has to be extended with a constructor call, so the object expressions need `()`. The list's `dataList` is typed `ArrayList<Any>?`, no longer with nullable elements, so the local declaration must match. I could reshape those APIs back to suit this activity, but other screens such as PublicitySettingsActivity are moving to the new forms too. Reverting them would fight the rest of the change.

The id type takes the most care. The start methods and getMyCouponList probably take a nullable Long now, while `mySchoolId` on the chosen school is still a narrower integer type. I'll convert with `?.toLong()` and keep the safe call, so a missing school still yields null. The comment on the buy button relies on this: null is passed and the next screen reads it as -1. A plain `toLong()` after a non-null assertion would crash in exactly that case, so it is wrong.

I want to keep the edge cases untouched. With a null or empty school list the screen still finishes and returns before any further setup. When the home choice is null or not in the list, the index falls back to 0. The forEachIndexed loop still sets the flag true only at `chosenSchoolIndex` and false everywhere else, so exactly one school stays chosen. In onItemChildClick the bounds guard still rejects an empty list, a negative position and any position at or past `size`. Narrowing the element type to non-null Any doesn't change that guard. The empty-link check before showing the dispatch menu also stays as it is.

Nothing else in this file should need to change for these APIs. The IView callback for this screen now receives a nullable `ArrayList<CouponInfo>?`, and that override lives in this activity, outside the hunks I'm touching here, so it still needs a look. It has to accept null, and the list handling should treat null like an empty result. CouponTradingRecordsActivity and PurchasableCouponListActivity also need to agree with the Long parameter type. I'll check that rather than assume it.

For verification, the main requirement is that the project compiles. A test should pin down several behaviors. The chosen school's id reaches getMyCouponList and both start methods as the same numeric value. With no chosen school, null is passed, not 0 or a crash. After a selection, exactly one item reports `isChoose` true. A dispatch click at an out-of-range position does nothing. An empty share link shows the toast and no menu.